The "my voice posts" screen no longer builds. The shared callback classes it uses for pull-to-refresh and for the end of audio playback have been renamed across the project. Those classes also now expect each activity that hands itself to them to provide a couple of neutral integer values. This activity still refers to the old class names and provides neither value. It needs to build against the current callback classes, with refresh and single-item playback working as before.

Right now this activity passes itself to ClickDispatcher with selector byte 1 as the SwipeRefreshLayout listener. It passes itself to PlaybackCompletionListener with byte 4 as the MediaPlayer completion listener. Both names are gone from the shared package. The refresh dispatcher is now DrmProvider and the completion listener is AudioCompletionListener. The name DrmProvider is unclear for a refresh handler, but it is what every other activity's refresh wiring now uses. So I follow it and don't invent a local wrapper. I keep the selector bytes (1 and 4) exactly as they are, so each shared class still takes the branch meant for this screen, which is probably the one that reloads via loadMine or resets the play icon and bars.

The shared classes also read static ints from the activities they serve. Most of the other activities are gaining zero-valued constants under various names, some with comments saying the dispatch classes read them. For this screen that means DEFAULT_INDEX and PAGE_SIZE, both 0. I give them the value 0 and not some real page size, because nothing here pages and 0 is the neutral value the others use. The existing DEFAULT_VALUE field stays as it is. AudioErrorListener and LoudspeakerPreparedListener keep their names and bytes.

Other activities need the same import and constructor swap, so I'll check that no reference to ClickDispatcher or PlaybackCompletionListener is left anywhere. A check should confirm the project compiles. It should also confirm that pull-to-refresh on this screen still reloads the list and stops the spinner, and that finishing an item's audio still resets its playback UI.